In the orders list, when a row is recycled for an order whose end/is_valid combination has no status icons, the row still shows the previous order's images, operate button and hint. It should show none of them, so orders never appear with another order's status or actions.

In OrderYfkAdapter's getView, the status images, operate button, line and hint are only set inside the branches that match known end/is_valid pairs. For any other pair nothing is touched, so a recycled convertView keeps whatever the last order left there. The fix is to reset these fields before the branches: clear the hdzt and orderStatus drawables, hide orderOperate and the hint, and show the line. The matched branches then set whatever they need. Resetting up front is simpler than adding a final else, because the pairs are nested inside separate end and jmj checks. The touch-balance adapter has the same recycling gap for states other than 0, 2 and 3, and it needs an else that hides all three item styles.

For the orders test, I take the row at the "1" position, set the next order's is_valid to "1" so it falls outside the known pairs, and rebind the same view. Then I assert that orderOperate is GONE.